The four mutation methods in TrailRepository reach the shared query helper through `ApiResultUtils.executeQuery$default`. They are marking and unmarking a best answer, and favouriting and unfavouriting an item. That `$default`-suffixed entry point is not one the repository should reference directly, and it makes these methods brittle to build and maintain. They should call the helper's regular `executeQuery` entry point, the same way the case repository is being updated. Each action must keep refetching the same queries and mapping results the same way, so the detail view and the favourites list still update without a manual refresh.

Right now each of the four methods builds a mutation and a refetch list. Mark and unmark best answer refetch `FeedItemDetailQuery(activityId, new Present(25))`, and favourite and unfavourite refetch `buildFavoritesQuery()`. Each then calls `ApiResultUtils.executeQuery$default` with the Apollo client, the mutation, a per-action continuation object, a null, the refetch list, a `ResponseMapper` with an index (8, 1, 7, 2), the caller's continuation and a trailing 12. The comment next to the first call explains the 12: it is a default-argument mask, so the parameters passed as null take their defaults. The problem is only the call target. The suffixed name is an odd form for hand-maintained code to depend on. The same cleanup is going on elsewhere: the case repository moves to plain `executeQuery`, and coroutine launches and the logging interceptor move off their default-argument forms.

I keep the argument lists exactly as they are and change only the method name to `executeQuery`, matching the case repository's updated calls. That keeps the change mechanical and easy to review. The other option would be to drop the nulls and the mask and spell out real default values, as the `launch` call now passes `CoroutineStart.DEFAULT`. That would mean knowing what each default for `executeQuery` is, and I would rather not guess. The main risk is whether `executeQuery` accepts this arity, with the mask and the continuation, and still treats the masked nulls as defaults rather than literal nulls. I still need to check that. If it takes the nulls literally, the fourth argument and anything else covered by 12 would behave differently. The mask comments should stay true, so I will reread them once I have confirmed the signature.

A test should cover each of the four operations. It should check that the mutation is sent, that the expected refetch query is issued (the detail query for the best-answer actions, the favourites query for the favourite actions), and that the result goes through the matching response mapper. It should also confirm that omitted parameters still fall back to their defaults.